The alert view posts its fade-out completion work through a runnable class named `b_2`, which sits in the `androidx.activity` package. The name is unclear and hides what the class does. It also carries an unused `DEFAULT_VALUE` constant. The shared posted-action runnable should have a readable name and live in the app's own package, and the dead constant should go, so readers can follow what the view posts.

When the fade animation finishes, `LCAlertView` hides itself if it is not shown. It then posts `new b_2(21, this)`. `b_2` is one Runnable that switches on an int to pick an action and casts its second argument to a fixed type for each case. Its fields `a` and `b` and its home in `androidx.activity` say nothing about this. `DEFAULT_VALUE` is public and probably unused apart from the `int ignored = ...` reads in `LCClickHandler`, and those reads should go at the same time.

I am renaming the class to `app.task.ActionRunnable` with fields `action` and `target` rather than splitting it into one class per action. That keeps the action numbers and the dispatch unchanged, so the call here only swaps the name and keeps 21. The other callers in the filter views, the payment click and `s_2` need the same update. Any leftover references to the removed constants across the project still need a check. A test should confirm that action 21 still runs after the fade-out with the animation listener, not the `LCAlertView`, as its target, without a ClassCastException.